Opening the OMic2 settings screen can crash the app when the recommended-gain lookup fails, for example when the network is down or the server returns an error. A failed lookup should be logged and ignored so the screen stays usable, just without a recommended gain.

getRecommendedGain launches a coroutine in viewModelScope. It builds a CameraBrandValueBean from the brand and model, then calls AppRetrofit.productMSGRequest.getRecommendedGain. From the returned data it sets recommendedGain according to the app language, such as the "en" entry. Nothing catches a failure here. If the suspend call throws, because of an IO problem, an HTTP error or bad parsing, the exception escapes the launch block and probably takes the app down. Reading postValue.data could probably fail too.

The smallest fix is to wrap the whole body of the launch in a try/catch on Exception and log the error with LogUtil.d. I prefer that to a CoroutineExceptionHandler because it keeps the handling local to this one request. On failure recommendedGain keeps whatever value it had, which the UI should already handle. A test should make the request throw and check that nothing crashes and recommendedGain stays unchanged.